The probe file monitor mishandles several import cases. A probe entry with no probe is still scanned before being dropped. A file whose name doesn't match can inherit the timestamp and type of the file before it. With import.decrypt.raw.data.files=false, the plain zip is never copied to probe/data. When that copy fails, the monitor carries on as if it worked. Each file should be imported correctly or left in place for the next pass.

In the polling loop, scanProbe(entry) runs before the check that removes an entry whose probe is null, so a null-probe entry is probably scanned against null and may break the pass for later probes. I'll scan only when the probe is non-null and keep the removal as it is. In the per-file loop, sourceIP and fileType are set only when a name parses, so a non-matching name reuses the previous file's values. I'll reset them to an empty string and defaultFileType at the top of each iteration, next to instanceName, rather than adding else branches wherever they are assigned.

When the decrypt property is false, no .enc file is produced, but the copy and later steps still use encryptedPathStr and name2. Pointing those at pathStr and name in an else branch lets the existing copy, delete and catalog code run unchanged. If the copy fails, the code only logs and then keeps going into the delete and what follows. On failure I'll clean perfWorkspace and continue, so the source stays for the next pass. Tests should cover: an entry with a null probe alongside working ones; a lowercase non-matching DONE folder that stays put; a blocked destination logging the copy error more than once while the source survives and the catalog never names the file; and, after unblocking with decryption off, a plain zip starting with "PK" in data and in the catalog.